The accessory services send their "kod.poc" acks and failure notices through PocBroadcastUtils.sendBroadcast2 instead of a plain system broadcast. Failure acks from the accessory intent handling should be delivered as ordinary application-context broadcasts, the same way the ack service delivers its events.

Today, when an accessory event fails in AccessoryIntentService, I build a failure ack with AccessoryState.buildAck and ResultCode2.ENUM_EVENT_FAILURE, put it in a "kod.poc" intent under the "kodevent" extra, and send it through PocBroadcastUtils.sendBroadcast2. There are two such paths. One takes the event type through AppInitStore.toAckEvent, and the other uses AckEvent.valueOf. AccessoryAckService is moving to getApplicationContext().sendBroadcast for its ack and notification events. Keeping this service on the helper would split delivery between two mechanisms for the same action, so I swap both call sites here too. It probably matters whether sendBroadcast2 scopes or wraps delivery differently. If it does, receivers of "kod.poc" still need a look so they accept a plain broadcast.

The intent action, extra key and payload stay the same, and both calls remain inside their existing conditions, so only the dispatch route changes. Once nothing in the file uses PocBroadcastUtils, I drop its import if this file has one. A test should fire each failure path and assert that a "kod.poc" broadcast arrives carrying the failure ack in "kodevent".